The cloud storage logout test reaches into the logout dialog's view by resource ID to click the logout button. That ties the test to layout internals, so it breaks whenever IDs or layouts are reworked. The test should instead press the button the way a user would, by its visible "Logout" label.

Right now CloudStorageLogoutTest opens the logout dialog through the app screen navigator and looks up the CloudStorageLogoutFragment by its TAG. It then calls findViewById with ResourceIds.logoutButton and performClick. After that it drives the confirmation with onDialogButton(52, POSITIVE_BUTTON) and waits until the cloud storage session is no longer logged in. Looking the button up by resource ID makes the test depend on the ResourceIds import and on how the layout names its views, which is not what the test is about. I'll use KnownUserApp.pressShown on the fragment's view with the text "Logout". That matches the label the user sees and keeps the test in step with the other user-level helpers on KnownUserApp, such as waitFor.

Once nothing else in the file uses ResourceIds, its import goes. The rest of the flow stays as it is: the confirmation call and the logged-out assertion. pressShown probably fails if no shown view carries that label, and that is a useful check in itself. I still need to check whether the text match could also hit another "Logout"-like label in the dialog, for example the confirmation's "Log out". It probably can't, because that confirmation is handled separately through onDialogButton.